A line with an empty code cannot be deleted from the buffer store. If a `CodifLigneDTO` has no commercial reference, or any of its three codes is empty, `delete` reports "La ligne n'existe pas" and throws, even though the line was stored and its indexes point to it. Deleting by Stif code can also stop partway when it meets such a line. Lines with partial codes should be deletable like any other. Otherwise they stay stuck in the store until they expire.

Today `delete(CodifLigneDTO)` checks that the line exists by calling `getLigneByCodeStifAndCodeAdministratifAndCodeCommercial` with the line's three codes. That lookup returns null as soon as any code is empty. So a line added with, for example, a null `refLigneCom` is always treated as missing, and `delete` throws a `TechnicalException`. The Stif-code deletion loop calls `delete` for each listed line. When one of those lines has an empty code, that call throws and the loop stops with some lines already gone. The problem is not that the data is absent. The existence check goes through a search path that needs all three codes.

`delete` already computes `generateKey(ligne)` and deletes that key from `redisTemplateCodifLigneDTO`. It makes more sense to compute the key first and read the value directly with `opsForValue().get(keyLigne)`. The line is then considered present exactly when the key we are about to delete holds a value. I could loosen the multi-code lookup so it accepts empty codes, but it is used for searches elsewhere, and its early null return on empty input is probably relied on. I leave it as it is and only trim its comment, which no longer describes `delete`. An expired line still reads as null and still throws, which matches the current behaviour for expired values. I still need to check that `generateKey` copes with null or empty codes.

The comments in `delete` and in the Stif loop need rewriting to match. A test should add a line with a null commercial reference, delete it without an exception, and then confirm that `isExistByCodeStif` returns false for its Stif code.